Reading sectionName on RecommendBigCardViewModel before it is assigned throws instead of behaving like a normal required field. equals, hashCode, bind and toString all read it. It should have a safe default and track its assignment, so addTo can report a missing value clearly.

Today sectionName is a lateinit String. Any read before assignment throws an uninitialized-property error, and equals, hashCode, bind and toString all read it. The class already has an assignedFields bit set whose comment says bit 1 marks sectionName as assigned. The lateinit field does not use that bit, so the model relies on the lateinit failure rather than its own required-field tracking. I'm making sectionName a plain var with an empty-string default. Its setter calls assignedFields.set(1) before storing the value. Then addTo can reject an unassigned model through the bit check, and the other methods never hit a lateinit throw. I considered a nullable String, but that would add null branches to equals and hashCode for a value that is required anyway.

The doc comment and the hashCode note need rewording to drop the lateinit wording. The addTo validation, and any other code that sets bit 1 or reads sectionName directly, still needs a look to confirm it matches. An empty string assigned on purpose should still count as assigned. Tests should check three things: addTo throws when sectionName was never set, addTo passes after it is set even to "", and toString and hashCode work on a fresh model.